Opening an inbound "receive" webhook entry in the logs list should show what actually came in. Each reading should appear with its source, its type and its value with unit, and blood pressure should read as systolic/diastolic. Failed readings should show their reason, and there should be a count of the records written. Without this, nobody can tell from the log which readings reached Health Connect and which were dropped.

A receive log entry already carries everything needed. `WebhookLog` holds the readings as a JSON string, the category `LogCategory.HEALTH_CONNECT`, direction "IN", source "WEBHOOK" and action "receive". Each reading in that JSON records an outcome, such as "written", or "failed" with a reason like "insert_failed". Whether the detail view in `logsList` already turns this into readable lines, or only shows the URL and status, still needs a look. Either way the behaviour should be pinned by a Robolectric test in the style of the others here: log an entry through `MqttSession`, open `logsList`, wait for the host, tap it, and wait for the expanded text.

The test should cover the awkward cases. The weight reading has an entity ("Scale") and the blood-pressure reading has none, so the line must not begin with an empty separator. Blood pressure must merge `value` and `diastolic` into "120/80 mmHg" rather than show 120 alone. A failed reading must show "Failed: insert_failed". The summary should count only written readings and use the singular, "1 record written". Parts are joined with a non-breaking space before the middle dot, so a narrow screen won't wrap at the separator, and I match on that exact character. I use `endsWith` because the rows probably carry a leading icon or bullet text. A tall qualifier (w411dp-h1600dp) keeps every row in the laid-out hierarchy.